In the 3D viewer, File > Close with edited documents open can shut the program even though the edits were never saved. If the user answers Yes to the "Unsaved Changes" question and the save is then refused by the trial, which shows its "Trial Restriction" message, the edits are lost. Instead, the program should stay open with every edited document still there and still unsaved, and the document in front should stay the current one. After the refusal it should not go on to ask about the other documents. This matters because a refused save must never lose the user's work.

Right now `BioDocument.isCloseAllowed` returns true without checking anything, so closing never looks at unsaved documents. In `AbstractDocumentManager.hasUnsavedChanges`, the loop over documents only stops early when `close` returns `DialogResult.CANCEL`. A Yes whose save fails comes back as some other answer, so the loop carries on. At the end the method reports that everything was closed, even though the document that could not be saved is still in `documents`.

There are two causes. First, the close path never asks about the documents at all. Second, when it does ask, a failed save looks the same as a successful one. So I make `isCloseAllowed` return `tabManager.hasUnsavedChanges()`, which means closing asks about each edited document the way File > Close already does. In the manager's loop I also treat a document that is still in `documents` after `close` as a reason to stop and return false.

I could have had `close` report a separate result for a failed save, but that would mean touching every caller of the `DialogResult` values. The document still being open is already a reliable sign, whatever the reason for the refusal, and it leaves the dialog results alone. Returning on the first such document also gives the behaviour I want: no further questions once one save has been refused.

The edge case here is two edited documents. The refused one must stay open, the other must not be closed behind the user's back, and the one in front must stay current. The test should pin down exactly that. It opens two CIF files from one shared `SALT` text and edits each with a supercell of two through Tools > Supercell..., which I pull out into a helper shared with the existing supercell test. Then it chooses Close through `ProgramStarts.chooseInViewer`. The test asserts that the dialogs seen are exactly "[Unsaved Changes, Trial Restriction]", so there is one question and no second one. It then asserts that the main window is still displayable, that the first document is still among the open ones, that the second is the same object as the current document, that neither document is saved, and that the scene still has 4 molecules. The class comment should list this File > Close case too.

While I am in this test class, I also tidy how it waits. The helpers `press` and `click(JMenu, String)` used `onEdt(() -> null)` to flush the event queue. A refused save opens modal dialogs one after another, so I would rather use `UiSteps.idle()` there. I write the test's lambdas as anonymous classes with final captured variables, which does not change what the tests do. I add a small `click(Component)` helper for the spin test. The compass test now uses `axisLength` and `display` helpers in place of its local supplier and repeated `invokeAndWait` blocks; `display` shrinks the window first only when it is given a height greater than zero.

I still need to check the other places that call `hasUnsavedChanges`. With the new early return they now see false when a save fails, and each should keep the program open in that case rather than treat it as a cancel with other side effects. I also need to confirm that the window-closing path, which the close-box test drives through its Cancel answer, still behaves the same now that `isCloseAllowed` actually asks.